The expression classes still use the old `HaleyType` name to describe value types in their argument-validation error messages. The project is moving to `AttributeType` as the type vocabulary. The comparison and arithmetic expressions, including date comparison, should use the current type class so the codebase stays consistent and `HaleyType` can be retired.

In `PremiseCompareDate`, the constructor reads each operand's value type byte. It rejects a side with no 0x50 bit, and it rejects a pair that shares no type bit. The first two rejections build their message with `HaleyType.toString` on the offending byte. This is the only reason the class imports `HaleyType`. The rename is spreading across the eval package: the equality, text, numeric, round/trunc, power and next-day-of-week expressions all move to `AttributeType`. This class would be left behind as a stray dependency on the old name.

I keep the change to swapping the import and the two `toString` calls. The bit masks and the shared-bit check stay as they are. The messages should read the same as long as `AttributeType.toString` renders type bytes the way `HaleyType.toString` did, and I still need to confirm that. Some sibling classes make further edits, such as the time-zone lookup, but nothing similar appears in this class. A test should check that an operand with no 0x50 bit still throws `IllegalArgumentException`, and that the message names the type through `AttributeType`.